Tapping a demand row opens the home page of the user who posted it. Demands are probably listed on that user's own home, so the tap just opens the same page again and stacks duplicate screens. The row should instead be a plain display: city, departure date and day count, description, and the poster's info in the observer view, with no navigation on tap. The rest of the row should look and behave as it does now.

Right now `DemandHolder` implements `View.OnClickListener` and registers itself on the root view in its constructor. `bind` stores `demand.getUserId()` in a `userId` field and passes it to the root `InfoObserverView`. `onClick` then starts `UserHomeActivity.createIntent(userId)`. The row already shows who posted the demand through the observer view. Inside a user's home, the tap most likely adds only a redundant trip back to a page the user is already on.

I could keep the listener and gate it with a flag or a context check. But the adapter would then need to know where it is hosted, and there is no clear place where jumping to the poster's home is wanted. Before settling on that I still need to check where else `DemandAdapter` is used. The simpler route is to drop the click handling entirely: remove the `implements` clause, the `setOnClickListener(this)` call, the `onClick` method, the `userId` field and the now-unused `UserHomeActivity` import. `bind` then hands `demand.getUserId()` straight to `setUserId`, so the poster info keeps rendering. A test should open a user's home, lay out the demands list, and check the text fields. It should then confirm that `performClick` on a demand row starts no activity.